The subscriptions screen binding class names several types that do not resolve against the data binding and lifecycle libraries the app uses. These are the include table type, the binding-component parameter, the live-data type in the change handlers and the lifecycle-owner parameter. Because of this, the class does not compile cleanly against the real AndroidX APIs and is hard to read. It should refer to the standard AndroidX data binding and lifecycle types throughout, matching the sibling binding classes. Its behaviour must stay the same: the include slots, the dirty-flag handling and the lifecycle forwarding to the empty-state include.

Right now SubscriptionsBinding declares its include table as includes.IncludedLayouts, sized for eleven slots. Slot 1 holds the galdenor_layout_empty_state include, which lands at index 3. The constructor takes an androidx.databinding.d_2 as its binding component. The live-data branch of the field-change dispatch casts to androidx.lifecycle.j0_2, and onChangeContentStateLiveData takes that type too. The lifecycle override u() takes androidx.lifecycle.y_2, and the local in the execute-bindings body is typed j0_2 as well. It is unclear what these names refer to, but they are not the AndroidX types the logic clearly expects. The cast receives an observable LiveData, and u() forwards a lifecycle owner to super and to emptyStateBinding.

The fix is to spell out the real types. The include table becomes androidx.databinding.ViewDataBinding.IncludedLayouts. The binding component becomes androidx.databinding.DataBindingComponent. The live-data cast, parameter and local become androidx.lifecycle.LiveData, and the lifecycle owner becomes androidx.lifecycle.LifecycleOwner. I'm using fully qualified names because the file already writes types inline that way, for example android.util.SparseIntArray and the view types in the constructor. Adding imports would also work, but it would mean touching the header for no real gain. Keeping it inline also keeps the change narrow. SubscriptionsBinding2, SearchEmptyStateBinding, MedicalInsurancesBinding and PririnoBenefitWorldClassBinding are being moved to the same AndroidX types, so this class should match them.

I'm deliberately leaving the method names alone: u(), setIncludes and the dispatch structure. The point is type resolution, not renaming, and renaming u() would break whichever base class it overrides. Whether u() and setIncludes actually match members of the AndroidX base types still needs a look once the build runs. The LiveData stays a raw type, as j0_2 was used. Adding a generic parameter would ripple into the view-model field access, and that is out of scope. The int constructor argument, the include name, the slot numbers and the 0xe / 0x2 flag logic all stay exactly as they are.

Beyond making the project compile, a test should pin down three things. Inflating the layout should give slot 3 back as an EmptyStateBinding, so the include table still works with the new type. A change notification on the content-state LiveData with fieldId 0 should set dirty bit 0x2 and cause a rebind. Calling u() with a LifecycleOwner should pass the same owner through to emptyStateBinding.